The shared fragment base class that our list screens extend has been updated, and the user-avatar screen no longer compiles against it. The screen still overrides the old lifecycle hook, calls the old toolbar setup and shadow methods and the old string loader, opens the image selector through a helper that has been renamed, and declares its list-adapter overrides with a visibility the base now exposes as public. Bring the avatar screen in line with the current base-class API so it builds again. Its behaviour must not change: toolbar, title, bottom line, confirmation dialog, two-row list and image picker should all work as before.

This fragment extends BaseSimpleFragment. Today it initialises itself in an onViewReady override. There it calls setupToolbar, sets the title to R.string.user_avatar_title, turns on showToolbarShadow and sets the list background colour. On a back press while pendingCommit is true, it builds a three-button confirm dialog from loadString lookups. It overrides getItemViewType2, createViewHolder, bindViewHolder and getItemCount2 as protected, and it opens ImageSelector through showFragment. The base class has been reworked under it. The sibling fragments now override onContentViewCreated, call createToolbar, declare the adapter callbacks public, and UCSettingFragment calls setToolbarBottomLineVisibility. So the cause is a renamed and re-scoped base API, not a bug in this screen.

The fix is a mechanical rename that follows what UCSettingFragment and UCNotificationSettingFragment now do. onViewReady becomes onContentViewCreated, keeping the super call first. setupToolbar becomes createToolbar and showToolbarShadow(true) becomes setToolbarBottomLineVisibility(true). The three loadString calls become getResString, and showFragment(selector) becomes showDialog(selector). The four adapter overrides widen from protected to public. Java forbids narrowing, so if the base now declares them public they must be public here too.

I could instead keep the old names as thin deprecated wrappers in the base class. That would leave two vocabularies in use, and the sibling fragments are already moving to the new one, so I won't do it. Nothing about the logic should move. The precedence in getItemViewType2 stays the same (pending commit, then reviewing, then description). getItemCount2 still returns 2, view type 1 still inflates view_user_avatar_item_avatar, and only AvatarViewHolder gets bound. The one semantic question is showDialog. The selector used to be pushed as a fragment and is now presented through showDialog. I probably need to confirm that ImageSelector still delivers its result through setOnImageSelectListener when shown this way, and that the listener still reaches this fragment.

Other subclasses of BaseSimpleFragment will need the same treatment; UCDoctorAuthSupplementFragment, for example, moves from onSimpleViewCreated and onPageShow to onContentViewCreated and onFragmentShow. I should search the project for leftover callers of the old names. A test should check three things. The avatar screen opens with the toolbar, its title and the bottom line visible. Backing out with an uncommitted image still shows the confirm dialog with the same three strings and consumes the back press. Picking an image from the selector still updates the avatar row.